The game booster dialog activity is hard to read. Its grid of games is held in a field named as though it were a swipeable list, though it is a plain GridView with no swipe behaviour. A few small oddities add noise too: a stray empty statement, a boolean check written as a redundant ternary, extra parentheses around an argument, and a local in the summary lookup that is only ever null. I want this cleaned up so the code says what it does, with no change in behaviour, since this screen will be worked on further.

The activity finds `R.id.game_grid` as a GridView and keeps it in a field called `swipeListView`. It uses that field in `onCreate`, `refresh`, `setAnimateAdapters` and `setSwipeDismissAdapter` to set the adapter, wrap it in a `SwingBottomInAnimationAdapter`, and set the empty view. Nothing there swipes, and the view is not a list. The name is a leftover that misleads anyone reading the dialog, so renaming it to `gameGrid` is the core of this cleanup. Every use has to be renamed together, or the class won't compile. Because the field is private, the rename can't reach other classes, so no other file needs to change.

While I'm in the file I want to fix the other small things that make it noisier than it needs to be. In the method that builds `gList` from `data`, a lone semicolon sits after the `if (!data.isEmpty())` block. It is an empty statement and can go. `isSystemPackage` returns `(flags & FLAG_SYSTEM) != 0 ? true : false`, which is just the comparison, so I'll return the comparison directly. The percentage helper wraps `end-val` in an extra pair of parentheses inside `Integer.toString`, and one pair is enough.

The change that needs the most care is in `getSumm`. It declares `String ret = null`, and the only other use of `ret` is the final `return ret`. It would help to check the loop body over `prSaved` before going further. My reading is that any match returns from inside the `try`, and `ret` is never assigned, so the fall-through result is always null. If that holds, I can drop the local and return `null` directly, and callers see the same thing. If `ret` were assigned anywhere in the middle, removing the declaration would break compilation, so the compiler will catch a wrong assumption. The empty `catch` and the prefix matching that depends on HashMap order, which the doc comment mentions, are out of scope. I'm leaving their behaviour as it is and not reshaping them in this pass.

I'm deliberately not going further. I won't rename `setSwipeDismissAdapter`, even though it dismisses nothing, because it is part of the same naming confusion and callers might be affected in ways I'd rather review separately. I also won't touch the `OnDismissCallback` interface on the class. Keeping this to local, mechanical edits means the change is easy to review and carries little risk.

Since nothing is meant to change behaviour, a test should confirm exactly that. Several things should stay the same: the grid still receives the plain adapter on creation, the animation adapter gets attached to the same grid, the empty view is still `R.id.game_grid_empty`, and `refresh` still resets the adapter and starts the app scan only when `needRefresh` is set. For the pure helpers, two checks should hold. `isSystemPackage` should return true exactly when `FLAG_SYSTEM` is set. `getSumm` should still return null for a package with no matching prefix and the same summary as before for one that matches.